The SDK version id sent as "sdkversionid" in the POST parameters is a hard-coded 3059. The same number is also hard-coded in the remote logger. That makes version bumps error-prone, because the two sites can drift apart. There should be one shared source for the value.

Right now SVSHttpPOSTHelper writes the literal 3059 into jsonParametersHashMap under "sdkversionid", after the caller's extra info. SVSRemoteLogger passes the same 3059 to its SCSLogSDKNode. Nothing ties the two together, so a release that updates only one reports inconsistent version ids to the server and to logging. Across the codebase, bare numbers are being replaced with named constants in SVSConstants (timeouts, and event type codes in SVSAdPlaybackEvent). So I'm referencing SVSConstants.SDK_VERSION_ID here rather than adding a private field local to this helper, which would just move the duplication.

The value and key stay the same. The put order stays the same too, so a caller-supplied "sdkversionid" in extra info is still overwritten by the common key. I need the import here and in the logger. The constant should probably hold 3059 to keep the request unchanged. A test should check that the built JSON's "sdkversionid" equals SVSConstants.SDK_VERSION_ID and that the logger node uses that same constant.